The generated-style binding classes set their text in inconsistent ways. This contract detail binding calls the AndroidX TextView binding adapter directly for every text field. Other bindings do the same, or go through an unclearly named helper. Text assignment across all detail, header and form bindings should use one project-owned adapter entry point, and what appears on screen must not change. That gives a single place to adjust or inspect how text is applied. It also removes the direct tie to the library adapter class and makes the bindings easier to read and keep in sync.

In this binding, the block guarded by `(dirtyFlags & 0x19L) != 0` fills twenty-four text views from the tariff item. Examples are `maxDownloadSpeedText`, `tariffNameText`, `priceText`, `discountedPriceText`, the four property texts and `timingText`. Each is set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same block also toggles visibility through `BindingAdapters.setVisibleOrGone`. A separate block guarded by `0x1aL` sets `legalReferenceText` the same way.

The other bindings follow no shared pattern. `OrderDetailBinding` and `InputFormBinding` also call the AndroidX adapter directly. `SectionHeaderBindingImpl`, `CardListBindingImpl` and `DashboardHeaderBinding` call `b_2.d`, a helper whose name says nothing about what it does. So there are two different paths for the same job, and neither is clearly ours. I want every binding to go through one adapter in our own package, `app.binding.TextBindingAdapter`, with a readable `setText(TextView, CharSequence)` style signature.

I could standardise on the AndroidX adapter everywhere. That keeps us bound to a library class for a core operation, and any tweak to text handling would need edits at every call site. I could also standardise on `b_2.d`, but its name is unclear and readers would still have to look it up. A named project adapter makes the intent obvious and gives one place to change behaviour later. The change in this file is then mechanical: swap the import and qualify each `setText` call with the new class. Arguments, order and dirty-flag masks all stay as they are.

The new adapter has to keep the library's semantics. As I understand it, the AndroidX version accepts null and skips the assignment when the new text equals the current text. That skip avoids resetting cursor or selection and avoids needless relayouts. If our adapter simply called `setText`, the input binding, whose `ibanInput` is set this way, could probably lose its cursor position on rebind. The argument types at these call sites also need checking: some values may be `String` and others `CharSequence`, so the adapter probably needs to accept `CharSequence`. Ordering should stay intact, for example `priceAfterMonthText` and `priceText` get their text before their visibility is applied.

Beyond this file, the other binding classes need the same import swap and call replacement. In two of the files using `b_2.d`, the neighbouring `BR` references move to `IntConstants`, and the input form's listener and LiveData types also get cleaned up. The adapter class itself has to exist in `app.binding` if it is not there yet. Afterwards I should search for any remaining `TextViewBindingAdapter` or `b_2` usages and check whether imports such as `TextView` in this file are still used.

A test should bind a `TariffItem` with known values and assert that each text view shows the expected string. It should also check that null values clear the text rather than crash. Rebinding with an identical value should leave an edit field's text and selection untouched. A change that sets only the bits matched by `0x1aL` should update `legalReferenceText` without touching the fields in the `0x19L` block beyond what the mask implies. A similar smoke test on one of the former `b_2.d` bindings would confirm the two paths now behave the same.